DownloadFile.download treats a download as done even when moving the temporary file to the destination fails, for example when the destination's folder does not exist. The caller gets no error and the temporary file stays behind. A failed finish should throw and leave no stray file.

Right now download copies into a temp file in tempDir and then calls tmpFile.renameTo(destination), ignoring the boolean it returns. It sets tmpFile to null straight after, and that null is what stops the finally block from deleting the file. So a failed rename is reported as success and the temp file is orphaned. The BufferedOutputStream is also still open at the rename. Its buffered tail has not been flushed yet, so a write error there would only show up later, or not at all. I'll close bos explicitly after copyStream, before the rename. Then I'll check renameTo's result and throw an IOException when it fails. That goes through the existing catch, which probably wraps it in a RuntimeException, and the finally deletes the temp file because tmpFile is still non-null. The doc comment should say so.

The test should pin this down. When the server serves a body but the destination is "no/t.zip" under a directory with no "no" subfolder, download must throw a RuntimeException. Afterwards the temp dir must still hold only the earlier "t.zip". I'll add that case to the existing download test and update its comment.